Several places open SharedPreferences with a bare 0 as the mode, for example the "sp" file that holds the photo timer delay under "Dora". Readers have to know that 0 means private access. The calls should state the private mode by name so intent is clear, without changing any stored values or behaviour.

In ZoomActivity.onClick the delay is read with getSharedPreferences("sp", 0).getInt("Dora", 0). CountdownRunnable reads the same key the same way and divides by 1000. The he1 helper writes it, and SignInCache opens its own file the same way. Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be private to the app. I want every call site to name the constant. This needs an android.content.Context import here and in CountdownRunnable. he1 and SignInCache probably already have it, since they take a Context parameter.

Because the numeric value stays the same, the file name, key and default stay identical and existing stored data is read as before. I'll search the project for other getSharedPreferences calls that pass 0 so the style is consistent everywhere. A test could store a delay through he1.j and check that CountdownRunnable computes the same whole seconds, for example 3500 giving 3.